When a user opens a breathing exercise they haven't completed yet, the app sends them to the ready screen. A breather that was already finished opens the introduction detail screen instead. The routing is inverted: first-time breathers should show the introduction detail once and be remembered, and finished ones should go straight to ready.

In this click handler, after `BreathRepository.setCurrentBreatherType(e)`, the code checks `BreathRepository.isFinished(BreathRepository.currentBreather())`. When that check is true, it calls `markFinished` and starts `BreatheIntroductionDetailActivity` with the flag set to true. Otherwise it goes to the ready screen. Marking something finished only after confirming it is already finished is pointless, so the `markFinished` call on that branch gives away the bug: the condition is inverted. The intent is that an unfinished breather gets marked and sees the introduction detail, and every later visit goes to ready.

The smallest fix is to negate the condition and update the comment to match. I'd rather not swap the two branch bodies, which would be a larger edit to the same logic. A test should cover both paths. A fresh breather type should open the detail screen and end up marked finished. A second tap on it should route to the ready screen.